The Slot class is documented as a generic selectable element with normal and hover textures. In fact it is used as the round's result panel, and its field names (locked, bounds2, index, value, selected) hide that. Rename things so the class reads as what it is and the code that fills it in at round end is understandable.

Slot is only used as the end-of-round result panel. Where tricks finish in MatchScreen, code assigns the winning flag to selected, the bid to index, the team's score to value, and sets locked to true to display it. Its two textures are the bidding-table background and the coin image, yet they are called normalTexture and hoverTexture. The javadoc describes hover behaviour that nothing here implements. The names mislead anyone reading the caller.

I'll keep the class name and its constructor bounds logic. I'll rename the fields to match their roles: shown, button, bid, score, background, coin and won. The Cursor field is probably the panel's button, but that still needs checking against where it is read. The javadoc gets rewritten to say what the class is. This is part of a wider rename: the caller's local becomes resultPanel on game.resultPanel, and related names change alongside, such as palette and bidName. Every reader of the old fields, including the renderer that probably draws this panel, has to follow. Behaviour must stay identical, so the compile plus the existing end-of-round flow is the thing to check: the panel should appear with the right icon, bid and score.